In the timeline view's video-segment drawing code, each segment adds two views to the container: a full-width tinted band, and a narrower strip over the time axis. They are held in locals named `v` and `v2`, which say nothing about which is which. That makes the block hard to read and easy to edit wrongly. The names should say what each view is. Rendering must not change.

Inside the loop that draws recorded segments, the code builds two plain `View`s with the same height and the same top margin (`endPos + indicateLine`). The first, `v`, spans `screenWidth` and gets the light translucent `color_1A30B5FF` background, so it is the band across the whole row. The second, `v2`, is `timeLineWidthBase` wide, is offset by `axisLeftMargin`, and gets `color_C6E0EF`, so it is the strip over the axis. Both go straight into `container`. With only the layout params and colors telling them apart, `v` and `v2` make it easy to style or position the wrong one. I'm renaming them to `bandView` and `axisStripView`, which describe what each one is.

I considered pulling the two builds into a helper, but the widths, margins and colors differ enough that a helper would hide the difference I want to make clear. A plain rename keeps the change mechanical. The layout param locals `lp2` and `lp3`, the order of `addView` calls (which sets z-order) and every value stay exactly as they are. The names are local to the block, so nothing outside it needs to change. No new test is needed beyond checking that the timeline still draws the band and the axis strip in the same places.